The location, nearest-station and station-details helpers, along with the use cases and repositories around them, return reactive types from an `mn` package. Those types have names like `s_2` and `m_2` and operators like `t`, `w`, `r0` and `n`, and none of these names say what they do. That makes the chains hard to read, review and maintain. These helpers should expose the standard RxJava `Single` and `Observable` types with the usual operator names. Their behaviour, including the errors they emit, should stay exactly as it is today.

In this file, `verifyLocationIsAvailable` wraps either `Single.error(LocationException.Unavailable())` or the location in `s_2`. `nearbyStations` takes the station with the smallest distance that does not exceed the contract's `maxDistanceClosestStation` and fails with `LocationException.Proximity` when no station qualifies. `details` combines the station gateway's `get(number)` with `getBikes(number)` through `m_2.h`, then calls `r0()`. It throws `StationNotFullViaException` when the number of bikes with a non-null `standNumber` is less than `capacity.main`. The `s_2.adapt(Single.error(...))` calls suggest `s_2` and `m_2` are only thin, oddly named counterparts of RxJava's `Single` and `Observable`. They add no meaning of their own, so the plain way forward is to return `Single` and `Observable` directly rather than introduce another wrapper.

I'll use `Single.just` and `Single.error` for the two simple helpers. For `details` I'll use `Observable.combineLatest` followed by `singleOrError()`. I'm probably right that `h` is combineLatest and `r0` is singleOrError, but this needs a check. One thing to watch is that `singleOrError` fails when the combined observable emits more than once. If either repository observable emits twice, for example a cached value followed by a refresh, the result becomes an error and no longer a station. I want to confirm that the old operator behaved the same way there.

The callers have to move at the same time. `TripSubscriptionUseCase` needs `t` changed to `flatMap`, `w` to `map`, and `n` to `doOnSubscribe`. The repository and gateway interfaces, the Retrofit APIs and `SubscriptionPeriodsUseCaseImpl` need the matching type swaps. Tests should cover these cases:
- A null location fails with `Unavailable`.
- A station exactly at the max distance is accepted, and an empty or out-of-range list fails with `Proximity`.
- A full station passes through `details` unchanged.
- A station with one bike short of capacity fails with `StationNotFullViaException`.